The rectangle loading view can flicker or draw inconsistent colors while it animates. Progress updates reset and recolor the rects while onDraw may be reading them at the same moment. Each frame should see a consistent set of rect colors.

Right now updateProgress first calls setDefaultColor, which walks the rects list and resets each rect's color, and then applies the progress coloring. onDraw walks the same rects to paint them. Nothing coordinates these. If the progress update runs off the UI thread, probably from a timer or animator callback (I still need to check where it is called from), a draw can land between the reset and the recolor and show a half-updated state.

The lightest fix is to mark setDefaultColor, updateProgress and onDraw as @Synchronized so they all lock on the view instance. The lock is reentrant, so updateProgress calling setDefaultColor is fine. Reworking the code to build a fresh color array and swap it in would also work, but it is more change than this needs. Any other code that touches rects, such as the start and stop paths around animationing, still needs a check for whether it also needs the lock. A test should drive progress updates concurrently with draws and confirm that no frame shows a mix of default and progress colors.